The purchases-updated callback in DispatchListener is written against unclear names: a billing result type called c_2, a target cast to SuspendReceiverBlock, and a call to handlePurchases. Readers cannot tell what the callback does. It should use the real billing types and forward straight to the billing connector's own purchases-updated handler, so the billing flow reads clearly.

Right now onPurchasesUpdated takes a com.android.billingclient.api.c_2 as the result and casts this.target to SuspendReceiverBlock. It null-checks the target and both parameters, then calls handlePurchases. The behaviour is fine. The names are what's wrong: c_2 says nothing, and "suspend receiver block" doesn't describe an object that owns the billing connection. I'll type the parameter as BillingResult, cast the target to BillingConnector, and call its onPurchasesUpdated so the listener mirrors the connector's method name. I'll leave the local variable name alone for now to keep this step small, even though it's stale. The same kind of cleanup is going on elsewhere, for example PopupMenu in ViewClickDispatcher.

This only works if BillingConnector really exists in app.billing with an onPurchasesUpdated(BillingResult, List) method. It also depends on whatever sets this.target now passing that type. Otherwise the cast fails at runtime, so I still need to check the construction site. The null checks and their "$tmp0", "p0", "p1" messages stay as they are. A test should confirm that a purchase update reaches the connector with the same result and list.